The red packet share-success popup still overrides the popup library's lifecycle hook under the cryptic name x() and closes itself by calling k(). The rest of the app's popups are moving to the readable lifecycle and dismiss names. This one should match them, so it keeps building and behaving the same and its comments stay accurate.

Today RedPacketShareSuccessPopup overrides x(), calls super.x(), and returns early when shareReward is null. With a reward it fills in the texts and image. Both buttons then close the popup through k(). tvRedPacketButton first passes clickUrl to the listener, and stvRedPacketButton only closes. The other popups here (PerfectInformationPopup, MineMsgPopup, HorizontalSinglePopup and more) are switching to onCreate() and dismiss(). So I rename the override to onCreate() with super.onCreate(), and replace each k() with dismiss(). Keeping x() would probably stop compiling, or stop being called, if the base class exposes only the readable names. That needs a check across the project.

The behaviour must not change. The null-reward early return still leaves the layout defaults. The link button still calls the listener before dismiss(), and a null listener still skips the link but closes. The compact spacing branch stays as it is. The comments that name k() need to say dismiss(). A test should check that each button closes the popup, and that only the link button hands clickUrl to the listener.